The meeting signer user list and the meeting signer dialog still call Android's TextUtils helper just to compare organization type ids. That comparison should use plain Java string equality, so the grouping and single-check logic no longer depends on a framework helper. Organization name hiding and the one-checked-user-per-organization rule must behave exactly as before.

In MeetingSingerUserAdapter, TextUtils is used for only two things. The first decides whether to hide tv_work_place: a row is hidden when its getOrganizationTypeId matches the row before it. The second is the loop in the check handler that finds other users with the same orgId. The sort comparator in MeetingSingerDialog also uses TextUtils.equals. In all three places I can call String.equals on the first id and drop the android.text.TextUtils import from both files. Nothing else in these classes changes. The adjacency caveat in the comment still applies.

The edge case is null. TextUtils.equals treats two nulls as equal and never throws. A direct equals throws if the receiver id is null: the previous row's id in the adapter, orgId in the loop, and o1's id in the comparator. I still need to check whether UserBody always has a non-null organization type id before relying on this. A test should confirm that adjacent users of one organization show the name only once, and that checking a user unchecks the others in that organization.